The text-extraction screen is hard to read and maintain because many of its names say nothing. The correction broadcast receiver is a field called `r`, the save-result flag is `statuss`, and the snackbar is `b`. The bottom-nav views are `v1`–`v4`. The text-length thresholds are named as if they were about validity and importance when they pick a font size, and `isMagicAvaialble` is misspelled. I want every name in this class to say what it holds, with no change at all to behaviour. The next person working on smart correction or the onboarding guide should not have to decode the names first.

This activity works, but reading it means translating names first. The field that holds the smart-correction receiver is `r`. It is created from the model's uuid, registered in onResume under the SMART_CORRECTION action and unregistered in onPause. Meanwhile `showSaveResult` takes `statuss`, builds a `str` path and shows a snackbar `b`. Nothing in those names tells me what they hold. I plan to rename them to `correctionReceiver`, `saved`, `path` and `snackbar`.

The font-size block is the most misleading part. `TEXT_LEN_VALID` (800) and `TEXT_LEN_IMPORTANT` (300) are really length thresholds. `LEN_SMALL` (16) and `LEN_MEDIUM` (17) are text sizes, not lengths. I'll name them `LONG_TEXT_LENGTH`, `MEDIUM_TEXT_LENGTH`, `SMALL_TEXT_SIZE` and `MEDIUM_TEXT_SIZE`. The comparisons stay strictly greater-than, so text over 800 characters still gets 16, 301–800 still gets 17, and shorter text keeps the layout size.

Other renames are smaller. The lookup in the model-loading branch holds a `TaskHandle` but is called `value`, so it becomes `handle`. The JSON string in `parseSmartCorrection` becomes `json`. The typo `isMagicAvaialble` becomes `isMagicAvailable`, used for both the auto-select check and `item.setEnabled`. The bottom-nav views passed to `c_2.L` become `copyItem`, `saveItem`, `shareItem` and `magicItem`. What `c_2.L` itself does is unclear from its name, and I'm leaving it alone. The comment in the second guide block has to follow the rename, because it refers to `v4` possibly being null when the magic tab is gone. That block still skips the magic_item null check, unlike the one in onCreate, and I'm keeping that difference exactly.

A few simplifications fit here as well. `SERAILIZED_MODEL_REQ_ID` is a misspelled local used only once, so I'll pass `model.uuid` straight to the receiver constructor. The value it reads doesn't change. The failure toast can be built and shown in one chained call. The `this.r` qualifiers in onResume and onPause can go, since nothing shadows the new name.

The risk in renaming a public field is outside callers. `r` is public, so I need to search the project for anything reading `TextExtractActivity.r`. The receiver class itself, or the click and delayed-runnable handlers, probably reach back into the activity. Any such use has to be renamed along with the field, or the build breaks. `showSaveResult` keeps its signature, so renaming its parameter affects no caller. The same cleanup is happening in SplashActivity, which drops redundant `prefs.getClass()` calls and unclear locals. This class should just match that style.

No behaviour should move, so the check is that existing flows behave identically. The receiver must register in onResume and unregister in onPause only when it is non-null. The font size must switch at exactly the 800 and 300 boundaries. The magic item's enabled state must follow a correction result that corrected text or carries a title. A quick test with texts of 300, 301, 800 and 801 characters from the multiple-scan path would pin the size thresholds.